When editing an existing calendar event, changing the on/off slider and then picking a new date or time snaps the slider back to the entry's saved state, so the user's choice is silently lost. The slider should keep what the user set. Saving while the event list isn't loaded should show the offline message instead of failing.

The slider state is set at the end of the method that refreshes the screen, which also writes the formatted selectedDateTime into the time TextView. Whenever an entry is being edited, that method calls eventState.setState from entry.isOnOff(). That method probably runs again after each date or time pick, so each refresh overwrites whatever the user did to the slider. The fix is to set the slider once, where the entry is found in calendarEntries by id and selectedDateTime is filled from it. The refresh method then only updates the date and time text. I prefer this over tracking a "user touched the slider" flag, because initialisation belongs with loading the entry.

onSave uses calendarEntries, which can probably be null if the unit's data never loaded. I'll check for null first, call unitOffline(), and return. A test should toggle the slider, change the time, and confirm the slider keeps its value. It should also confirm that a new event keeps the slider's default and that saving with no entries loaded goes through unitOffline.